The DashboardFilterInput JSON adapter writes healthcareServiceIds, selectedTaskIds and selectedAssigneeIds through a helper in f4.j. None of its other fields need that helper. We want these list filters encoded with the same adapter building blocks used everywhere else in the generated input adapters, so this file no longer depends on f4.j and its output matches the sibling adapters.

Today the three list fields in toJson are written only when the value is an r0_2. Each call goes through j.r(c_2.a), which comes from f4.j. The f4.j import exists only for that call. Two of the other input adapters being reworked alongside this one also drop ObjectHelper.list. Instead they compose l2.c_2 factories directly, as in c_2.d(c_2.i) for scalars. I'll rebuild each list adapter the same way: wrap c_2.a in the l2.c_2.a factory, which is probably the list combinator, then wrap that in l2.c_2.d, which probably unwraps the present value. I prefer this to keeping a local shim, because then every adapter reads one way.

The risk is nullability. Some sibling adapters insert l2.c_2.b (probably nullable) around the elements or the list. I'm leaving both bare here, so I still need to check the DashboardFilterInput field types to confirm no null elements are allowed. The f4.j import can then go. A test should serialize a filter with these lists present, absent, and empty. It should assert that an absent field emits no key, and that present lists come out as plain JSON string arrays, unchanged from before.